The dialog classes are hard to read and easy to break because their private member names don't describe what they hold. In the input dialog, the inputs have cryptic one-letter suffixes. The view behind the negative button is named as a second positive button, and the view behind the neutral button is named as the negative one, so a comment is needed to explain the mismatch. The sibling dialogs have similar problems: a non-standard width variable, a checkbox container named as a radio group, and all-caps boolean flags. I want names that match what each thing is. No behaviour or public API should change.

Today the input dialog holds its three text inputs as mInputP, mInputS and mInputA. Readers have to work out from the setters that these are the primary input, the secondary input and the auto-complete field. The buttons are worse. setNegativeButton works on a field called mPositiveTwo, which is bound to view ak. setNeutralButton works on a field called mNegativeButton, which is bound to view al. A Javadoc on setNegativeButton exists only to warn about this crossing. Anyone editing the click handling, or the code that hides the soft keyboard through the negative button's window token, can easily pick the wrong field.

The cause is naming only. The wiring itself is consistent: ak backs the negative action and al backs the neutral one. I could rename the public setters to match the field names, or swap which view each setter touches. Both would change behaviour or break callers. The public method names are the ones that describe intent, so I make the private fields follow them. The field bound to ak becomes the negative button and the field bound to al becomes the neutral button. The view ids stay exactly as they are. With that done, the explanatory Javadoc is no longer needed and I drop it. The inputs get descriptive names, and so do two smaller items: the width local Dialog_Width_Query and the focus-listener parameter b, which becomes hasFocus.

The risky part is the constructor. Today it looks up ak into mPositiveTwo and al into mNegativeButton, and hides both. After the rename, the name mNegativeButton has to point at ak, and a new neutral field has to point at al. Both must still start as GONE. If I only renamed mPositiveTwo and left the old mNegativeButton alone, the two names would collide. So this has to be a deliberate remap, not a text search-and-replace. I'll check every use of the old names in the file, not only the ones I expect, and let the compiler catch anything left over. Those uses include the positive-button handler that reads all three inputs, appendToInput, the focus-listener setter, and the plain-input-type call in show.

The behaviour inside those handlers must stay the same. A hidden primary or secondary input still reports "default". A hidden auto-complete field still reports an empty string. appendToInput still acts only on non-empty text while the primary input is visible. show still applies the plain input type when no input type has been set.

The related dialogs get the same treatment. SingleInputDialog declares its input as a TextView and casts the lookup to EditText. Declaring the field as EditText removes the cast and matches what the field really is. CheckListDialog's container holds checkboxes, not radio buttons, so its name should say that. TimerDialog's TI_SET and ME_SET flags should become ordinary member names. Its private visibility helper has a name about inputs it doesn't have, so it gets a plainer name. The shared width local gets the same name in every dialog.

Since nothing should behave differently, tests should pin the existing behaviour. Calling setNegativeButton should make view ak visible with its text, and clicking it should dismiss the dialog. Calling setNeutralButton should affect only view al. The positive button should still receive "default" for a hidden primary or secondary input and an empty string for a hidden auto-complete field. In SingleInputDialog, whitespace-only input should still skip the listener.